In buildWallpaperUrl, the wallpaper size is held in local variables named as if it were an icon size. That misleads anyone reading or changing the wallpaper request code. The locals should be named for wallpapers, with no change in the URL that gets built.

buildWallpaperUrl reads AppConfig.wallpaperSize into a local called iconSize. It formats that value twice with "%.0fx%.0f" into iconSizeStr and stores it as the "size" query parameter before calling UrlUtils.withQueryParams. The names were probably copied from an icon URL builder. They suggest the wallpaper request uses an icon dimension, which is wrong and confusing next to a real icon path. I'll rename them to wallpaperSize and wallpaperSizeStr.

I'm keeping the format string, the "size" key and the logging as they are, so the resulting URL is identical. I'm not pulling the formatting into a shared helper, because this is only a naming fix and a helper would widen it. No other files are changing, so none need a look to make sure they don't depend on these locals, which as locals they couldn't. A test should check that the built URL still has size equal to the wallpaper size formatted as NxN with no decimals.